The landing activity is full of bare literals where named constants belong. HTTP success checks compare against 200. The permission result switch uses case 1, 2 and 4 instead of the request-code fields that already exist. The SDK gate compares against 28. The WebView hit-test check compares against 0. One request-code field also carries a leftover "YOUR_" placeholder name. Readers cannot tell what these numbers mean, and the switch can silently drift away from the fields. The code should state its intent in named terms, with no change in behaviour. The related fragments and async classes should get the same treatment.

Right now the activity makes several HTTP calls: GET and POST requests through the Apache client, including a map-configure fetch that follows a Location header into a second GET. Each one decides success by comparing getStatusCode() to the literal 200. onRequestPermissionsResult switches on requestCode with case 1, case 2 and case 4. Those values happen to match the fields REQUEST_CODE_FOR_ACCESS_FINE_LOCATION, REQUEST_CODE_FOR_PHONECALL and the oddly named YOUR_REQUEST_CODE_READ_PHONE_STATE, but nothing ties the cases to the fields. The layout listener branches on SDK_INT > 28. The URL-loading override treats any hit-test type other than 0 as a user tap on a link.

None of this is a runtime bug. It is a readability and maintenance problem. If someone renumbers a request code, the switch keeps matching the old number and the permission handler silently stops firing. A reviewer seeing 28 or 0 has to look up what they stand for.

I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK in every status check, including the second response after the redirect. I could declare a local constant in the class, but the library already provides the name, and the other classes making the same checks (EnterpriseAsync, NotificationFrag) should use the same symbol. In NotificationFrag the check is a switch case, so the value has to be a compile-time constant. SC_OK is a static final int in HttpStatus, so that works.

For the switch, I'll use the existing final int fields as case labels. They are instance fields, not static, but they are final and initialised with literals, so they are constant variables and still legal in a switch. While doing this I'll rename YOUR_REQUEST_CODE_READ_PHONE_STATE to REQUEST_CODE_FOR_READ_PHONE_STATE so it matches its siblings. The rename means every place that passes the old name when requesting the permission must be updated too. I still need to search the project for those references, since a missed one will fail to compile rather than misbehave. The value 3, REQUEST_CODE_FOR_STORAGE, has no case now, and I'm leaving that as is.

The 28 becomes Build.VERSION_CODES.P, keeping the strict greater-than so behaviour is identical. The 0 becomes WebView.HitTestResult.UNKNOWN_TYPE. I'm not touching the enterpriseID=9 string comparison in that same condition. ChangeAgencyFrag builds the same string by concatenating '9'. I'll collapse that to the plain literal so both sites read the same; the resulting string does not change.

The other files get the same kind of cleanup, all behaviour-neutral:
- getActivity().ALARM_SERVICE and context.MODE_PRIVATE become static access through Context.
- Lowercase l long suffixes become L.
- The week interval 1000 * 60 * 60 * 24 * 7 becomes AlarmManager.INTERVAL_DAY * 7. The old expression was int arithmetic whose result fits in an int. The new one is long, since INTERVAL_DAY is a long, and setRepeating takes a long, so the value passed is the same.
- The time-picker label 0 + ":" + 1 becomes the string "0:1", which gives the same text.

There is not much to test, since nothing is meant to change. The project must compile, which catches any missed reference to the renamed field. The permission callbacks for codes 1, 2 and 4 should still reach their branches. The HTTP paths should still treat only 200 as success. A quick manual run should confirm that alarms still repeat weekly and that tapping external links still opens them outside the app.